The JSON adapters for the Trello API models (Board, Card, Attachment, GenericErrorBody and others) import Moshi's JsonReader under the odd alias JsonReader2. That makes them harder to read and inconsistent with normal Moshi usage. They should use the plain JsonReader name, with parsing left unchanged.

Each adapter, such as BoardJsonAdapter, imports com.squareup.moshi.JsonReader as JsonReader2. Its fromJson override takes a JsonReader2 parameter. The other aliases, JsonReaderOptions for JsonReader.Options, JsonToken for JsonReader.Token, and KotshiJsonAdapter for NamedJsonAdapter, each give a readable name. JsonReader2 does not, and why the "2" is there is unclear. I need to confirm that nothing else named JsonReader is in scope in these files, because the plain import would then clash. The imports shown give no sign of such a clash.

The fix is to import JsonReader directly and change the fromJson signature to match. I keep the other aliases as they are, since they don't cause trouble. Every adapter in the package that uses the alias has to change together, so I'll search for any remaining JsonReader2. Behaviour stays the same. Existing parsing tests should still pass, including the JSON null case that returns reader.nextNull().